Several problems in the talk dispatcher. When a private room arrives with an attached message, the raw payload goes straight into the room's list instead of a parsed message. In one branch nothing is added at all, so the room never shows its first message. Failed room fetches retry every half second forever, even when the caller asked for no retry. A success in one fetch also cancels the other fetch's pending retry. Sorting rooms by update time never reports equal items, which can make sorting fail. All of these should behave correctly.

Today, when a private room arrives with an extra payload, the deferred path hands that payload straight to the room's TimedListLoader through add2. The list expects message objects, not the raw payload, so the payload needs to go through LabManager.parseMessages first. I only take the first parsed message, and only when the list is not empty, so an empty result adds nothing. The other branch of the same condition, which today does nothing, should set up the room with addPrivateRoom and add the message the same way. The provider null check has to stay in both places, because the existing comment says addPrivateRoom can return early without setting up the room. I'm leaving the parse-and-add step duplicated in the two spots instead of pulling it into a helper, so the change stays small.

The retry logic in fetchPrivateRooms and fetchExpertRooms has two faults. On a network failure (error set or result null), each one posts a runnable that calls itself again with the same retry value. There is no limit, so an offline device keeps firing a request every 500 ms. The retry argument is passed along but never checked. I want a failure to retry only when retry is true, and the retried call to pass false, so there is at most one retry per original request. A server-side err_no still does not retry. That path comes after the null check and I'm not touching it.

The second fault is the cancel on success. Both methods call removeCallbacksAndMessages(null) on the shared dispatchHandler's handler. The comment admits this also drops the other fetch's pending retry. It would also drop anything else queued on that handler. The way to fix this without a second handler or stored Runnable fields is to tag each post with its own token. Each fetch posts with postAtTime and a private static token, using SystemClock.uptimeMillis() plus 500, because postDelayed has no token overload on older API levels. Each success then removes only its own token. That keeps one handler and lets the two fetches retry and cancel on their own.

The comparator in the room sort returns -1 whenever o1.mLastUpdateTime minus o2.mLastUpdateTime is at least zero. It never returns 0, and for equal timestamps it returns -1 in both directions. That breaks the comparator contract, and Java's sort can throw on inputs like that. Long.compare with o2 first keeps the newest-first order, returns 0 on ties, and avoids the overflow risk of subtracting. The pinned-first rule on mIsTop stays as it is.

Edge cases: a retry runs on the handler thread some time after the failure. By then a later successful call of the same kind may already have cancelled it, which is the point of the tokens. If the first attempt and the one retry both fail, nothing more happens until something calls the fetch again. I should check that callers that rely on eventually getting rooms do call again, for example on reconnect or resume. I should also confirm parseMessages accepts the extra's type and returns an empty list, not null, on bad input.

Tests should cover these cases. A network failure with retry false posts nothing. A failure with retry true posts exactly one retry, and that retry passes false. A private success leaves a pending expert retry in place, and the reverse. The comparator returns 0 for equal timestamps, sorts newest first, and sorts a list with many ties without an exception. Both private-room branches add the first parsed message to the provider when one exists, and add nothing when there is none.